Callers of the company-enabled service can walk the company and department reference tree by parent only through queryCompanyAndDeptByPid, which gives back plain tree nodes and needs an explicit parent. They want a search by parent that falls back to a given company when no parent is passed. It should return the extended tree-node type the interface now promises.

Today queryCompanyAndDeptByPid takes a parent id, the isDept flag and an enabled state, and returns ReferTreeData nodes. The interface now declares searchCompanyAndDeptByPid(pid, isDept, enabled, companyId) returning ExtReferTreeData, so this implementation has to supply it or it will not compile. I don't want to write a second query. I reuse queryCompanyAndDeptByPid so that filtering and tenant scoping stay exactly the same. When pid is null or only whitespace, companyId becomes the parent. Then I copy each node into an ExtReferTreeData with Spring's BeanUtils.copyProperties. Copying by property is enough as long as ExtReferTreeData keeps the same property names as ReferTreeData. That probably needs a quick look, since any property the two don't share stays unset.

A test should check that a blank or null pid falls back to companyId, that a non-blank pid is used as given, and that every returned node matches its source node property for property and order.